In the popout layouts, the grid and the column nodes set up their layout node properties incorrectly. The value meant to be the node's composition locals is stored through the composite key hash setter. Because of that the node never gets its composition locals. Each node should get its locals and its key hash through the right setters, so theming and other local-dependent behavior work inside these layouts.

When the grid node and the column node are emitted, each one first sets the measure policy. It then calls ComposeUtils.set with ComposeUiNode.Companion.getSetCompositeKeyHash() twice. The first call passes hashKey1 or hashKey3, and the second passes the boxed Integer hash. The first value is probably the current composition locals map, since it is the one passed in before the hash. In the normal Compose node setup, the slot between the measure policy and the key hash is the resolved composition locals setter. So it is probably a mistaken copy of the key hash setter. The locals end up pushed into the hash setter and then overwritten, which leaves the node without its locals.

The fix is to point those first calls at getSetResolvedCompositionLocals() and keep the later boxedHash and boxedHash2 calls on getSetCompositeKeyHash(). The local name hashKey is now misleading in the grid block, but renaming it is optional. Other layouts in this file probably follow the same setup pattern and still need a look. A test should check that a composition local provided above the popout is readable by content inside both the grid and the column.